The loops in ReqUserFaceStatusDTO that size, pack and unpack the orgIds_ list use names like i1, s1, i2 and s2. These names say nothing about what the values are, which makes the serialization code hard to read and review. Rename the loop variables so they describe the elements. The wire format and behavior must stay exactly the same.

Three loops walk orgIds_. The byte-count loop sums sizeOfLong for each element. The pack loop writes each element with packLong. The unpack loop reads icount1 longs and appends them to the list. Their counters and element variables are named i1/s1 in the first two and i2/s2 in the third. These read like generator leftovers. The numeric suffix suggests nesting depth, but none of these loops is nested, so the suffix only misleads. I'm renaming the counters to i and the elements to orgId in all three, so the list's meaning is obvious at each use site.

This is a pure rename, and every loop stays self-contained. Loop variables are scoped to their own for statement, so reusing i and orgId in each method causes no shadowing or clash. I keep icount1 because it lives outside the loop and isn't part of this cleanup. I also keep the existing null-element comment, new Long, longValue calls and loop bounds unchanged. No other file references these locals. Existing round-trip tests should already pin the behavior: a packed list of several org ids should unpack to an equal list, and the byte count should match the packed length. The null and empty list paths should be covered too.